Separator is one of the last control designs still built on the old design base and tied to the old shared empty-text default. It should follow the same structure and property conventions as the other controls, so the designer and builder treat its text like every sibling's text.

Separator currently extends the generic Design. Its text property is declared with ValueType.TEXT and a CommonProperties.EMPTY default. During build it decides whether to pass text to the SeparatorBuilder by checking whether the value equals CommonProperties.EMPTY. TextBlock already extends ControlDesign but still uses CommonProperties.EMPTY. Several other designs are moving the same way: RichTextBlock, SplitButton, RecentList, LabelDesign, BadgeDesign and MenuCheckDesign. Separator should move with them. I'll switch the base class to ControlDesign. I'll also declare the text property with the same value type and default the siblings use, ValueType.COLOR and Defaults.EMPTY. It is unclear to me why text properties carry that value type, but I'm keeping it consistent with the siblings rather than diverging here.

The default and the equality check must change together. If the property defaults to Defaults.EMPTY but the build still compares against CommonProperties.EMPTY, an untouched separator could be treated as having text. So the txt check should compare against Defaults.EMPTY too. A test should confirm that a separator left at its default gets no text on the builder, and that a non-empty text does reach it.